In `adminPropertyChange`, the flag that decides whether the node repaints after a chain of property events is called `i`. The name says nothing about its purpose, and the comment describing how it behaves across the chain has to spell that out. Please give the flag a name that states what it means, so the repaint logic can be read at a glance. Behaviour must stay exactly as it is today.

The handler starts with a boolean `i` set to false. It walks the event chain in a do loop and switches on each property. It sets `i` to true for `PR_GRAPH_NODE_SHAPE`, `PR_NODE_COLOR` and `PR_NODE_FLASH_STATE`, but not for `PR_ISEDITABLE`. After the try/catch it calls `this.repaint()` when `i` is set. Because `i` is never reset inside the loop, once one event sets it, every later event in the chain also repaints. The comment already records this. The only problem is the name: a loop-index-style `i` on a boolean is misleading. I'll rename it to `repaintNeeded` and update the comment that refers to it.

I'm deliberately not touching the flag's behaviour. Resetting it each iteration, or moving the repaint after the loop, would change how often the node repaints. That belongs in a separate change if it is wanted at all. The rename is local to the method. I still need to confirm that no other local or field called `repaintNeeded` exists in this class that it could shadow or collide with. A test could pin down that shape, colour and flash-state events each trigger `repaint` and that an editability-only event does not. That matches the current behaviour, so the same test should pass before and after the rename.